The "my works" page no longer compiles against the shared list-building and page-status helpers, whose signatures have changed. It needs to build again and behave exactly as before. The publish header should still open the video picker, each work should still get its view type, and the empty-works layout with its reset button should still show.

Right now PageMeWorksFragment types the setMutViewType lambda's list as MutableList<ResMeWorkBean>. It passes the publish header's bind block to addHeader as a trailing lambda. Its buildPageEmptyView override takes a non-null (View) -> Unit. These no longer line up with the helpers, which probably now take a read-only List and a nullable onBind callback. Other pages such as PageMePlayletFragment get the same nullable-onBind override. An override must match the base signature exactly, so I make the parameter ((View) -> Unit)? rather than wrapping it. I still need to confirm that loadView accepts a nullable callback.

For addHeader, the trailing lambda probably no longer binds to the bind callback, most likely because it is not the last parameter any more. Naming it onBind keeps the intent explicit and guards against parameter reordering. The body stays the same: the root click calls PictureSelectUtil.onSelectVideoClick. Reading l[p].viewType works the same on a List. A test should check that the page compiles, that the header click opens the picker, that rows still resolve their viewType, and that the empty view still inflates with its reset click wired.